When the properties view gets its key, value or info from a string resource ID, it shows the raw resource number instead of the localized text the ID points to. Resource-based labels should display their actual string, so the view reads correctly.

In PropertiesView, the resource-based setters keyFromRes, valueFromRes and infoFromRes take an Int and assign it.toString() to the text property of the matching TextView. That converts the resource ID itself to a decimal string, so the UI shows a large number rather than the string resource. The String-based setters are fine. The cause is plain: an Int meant as a resource ID is being treated as data. TextView.setText(int) resolves a string resource, so calling it directly is the natural fix. Resolving with context.getString(it) would also work, but it adds nothing over the overload.

The other lambdas stay as they are. valueFromRes still skips the visible(...) call that valueFromStr makes, and this fix leaves that alone. An invalid ID will now throw Resources.NotFoundException instead of showing a number, which is probably what we want. A test should set each field from a known string resource and check that the TextView shows the resolved string, not the ID's digits.